Several album screens and the album-detail parser each fetch the shared object registered under code "85", but each casts it to a different type. They also call the detail request's album-loading method by different names. At most one of those casts can match what the registry returns, so some album pages can crash with a ClassCastException while they build their views. The shared state the parser fills is also not reliably the state these screens read. All callers should agree on one holder type and one request method, so every album page opens and shows its photos.

Right now this activity casts `ClassRegistry.forCode("85")` to `AlbumPresenter`, exposes it through the static `getAlbumPresenter` accessor, and loads data with `BizDetailRequest.request(...)`. The wedding activity casts the same code to `AlbumDetailModel` and calls `load(...)`. The works activity casts to `BizPresenter`, and `AlbumDetailParser` casts to `AlbumHolder`. One registry code yields one object, and the parser writes into the instance the pages read, so these types cannot all be right at once. The inline comment here already warns that the cast only holds while the code maps to that type.

I'll settle on `PhotoHolder` as the single type. The parser and every album screen will cast to it, and the album load will go through `getAlbumDetail` with the same arguments as before: listener, albumId, bizId, pageType. I could leave each screen its own type behind a shared supertype, but the casts would still fail against one concrete object. Renaming the type and method everywhere is simpler and keeps the shared instance truly shared. I'm keeping the field name `albumPresenter` and the accessor name to limit churn, but the accessor's return type changes. So callers such as `AlbumLoadListener` and `AlbumImageLoadListener`, which probably read it through that accessor, need checking. The same sweep touches related naming drift elsewhere, including the favourite-removal call and the `WorkItem` page callbacks.

I still need to confirm that the registry actually maps "85" to `PhotoHolder`. A test should open each album screen and check that view setup throws no ClassCastException. It should also check that the holder those screens read is the same instance the parser filled.